The share and save click handlers compare permission results and pass toast durations as bare integers. Permission checks are compared against 0, and the "Share your Drawing 🙂" toast is shown with a duration of 0. Anyone reading these listeners has to remember what those numbers mean, and the comments exist only to explain them. The magic numbers should be replaced with the framework's named constants throughout the listeners, so the intent is readable from the code itself. Behaviour must stay exactly the same: same permission gating, same toast length, same delayed share.

In ShareClickListener the save-and-share branch works out readGranted and writeGranted by comparing activity.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against 0. The fallback branch tests ContextCompat.checkSelfPermission against 0 with != before it calls ActivityCompat.requestPermissions with request code 1. The toast passes 0 as its duration. Each of these values is a real framework constant written as a literal. The code only reads clearly because a comment notes that 0 is PackageManager.PERMISSION_GRANTED, and nothing at all explains the toast's 0.

The fix is to use PackageManager.PERMISSION_GRANTED in all four comparisons and Toast.LENGTH_SHORT for the duration, and to add the PackageManager import. Both constants are 0, so the compiled comparisons and the toast length do not change. I am not going to rewrite the gating itself. For example, I am not folding the duplicated second check in the else branch into the earlier booleans or moving to a different permission API, because that would change behaviour in a task that is meant to be readability only. The request code 1 and the 1000L delay stay as they are. They are app-specific values with no framework constant behind them, and the request code has to keep matching the activity's result callback.

The same literals appear in ToolbarClickListener and ImageClickListener, so I am making the same replacement there. In the toolbar's paper reset I am also swapping setPaperColor(-1) for Color.WHITE, which is the same ARGB value. Other files probably carry the same pattern, and those still need a look. The existing comment about 0 meaning granted becomes redundant, but it is harmless. Since nothing should change, tests should pin the behaviour down: with both permissions granted, the image is inserted and the short toast appears. With either permission denied, permissions are requested with code 1. A null insert result still throws before the toast.